The full-screen transfers dialog binding types its root view as `isComputingLayout`, a class from the `o` package whose name gives no hint of what it is. The same type is used across the other view bindings in the project. Anyone reading or calling `getRootView()` cannot tell that the root is really a ConstraintLayout, and has to cast or guess. The binding should expose its root as the standard `androidx` ConstraintLayout, matching the layout's actual top-level view, so callers get a meaningful type. It should behave the same as it does today.

Right now this binding keeps its root in a field of type `isComputingLayout`. The constructor takes that type, `getRootView()` returns it, and `getRoot()` gets it from `getRootView()` and hands it back as a plain View. In `bind`, the inflated root is cast to `isComputingLayout` once the two buttons and the message TextView have been found. The name is unclear and describes no widget. The cast in `bind` and the comment above it say the layout's top-level view must be of this type, which is ConstraintLayout. So I should use the real `androidx.constraintlayout.widget.ConstraintLayout` type directly.

The fix is to swap the import and replace every use of the type: the field, the constructor parameter, the local in `getRoot()`, the return type and local in `getRootView()`, and the cast in `bind`. I am not adding a wrapper or an adapter. The sibling bindings are moving to ConstraintLayout the same way: the account selector, the CMR content layout, the progress binding and the credit card nav host. Keeping this file on the old type would leave the project split. The `flowSeed`/`flowState` counter arithmetic stays as it is, because only the types change.

One edge case matters. If `isComputingLayout` was not actually a ConstraintLayout subtype, the new cast in `bind` fails against the inflated XML. I still need to confirm the layout's root element is a ConstraintLayout. I should also check callers of `getRootView()` that expect the old type, and whether `isComputingLayout` can be deleted once every binding has moved off it. The ConstraintLayout dependency must be on this module's classpath. A test should inflate the full-screen dialog layout and call `bind`. It should check that the root is a ConstraintLayout, that `getRoot()` and `getRootView()` return the same instance, and that both buttons and the message view are non-null.